The installments screen's field injector no longer matches PayInInstallmentsActivity. The activity's parameters field is now called parametersController, and its tracker is typed as Tracker2, not AnalyticsTracker. The injector has to write the right field with the right type so the feature compiles and gets its dependencies.

Today PayInInstallmentsFieldInjector writes instance.parameters from injectParameters. In injectConfig it takes an AnalyticsTracker and assigns it to instance.tracker. The activity probably now declares parametersController and a Tracker2 tracker. If so, both setters fail, one from a missing field and one from a type mismatch. The sibling injectors for transaction details and pending transaction are moving to Tracker2 in the same way. PendingTransactionFieldInjector already writes parametersController, so this one should follow the same pattern rather than keep an alias. The method names injectParameters and injectConfig stay as they are, and callers pass the same CurrencyParameterState.

I only swap the import and the parameter type, and retarget the field. Callers that supply the tracker need a look to check they now hand over a Tracker2. The AcceptanceRate injector is moving the other way, to Tracker, so I shouldn't assume one tracker type across features. A test should check that after injection, parametersController and tracker are the exact instances passed in.